The fragments built on the shared base fragment keep the stock shown on the page in a field called `callback`, and they receive it through a method called `setCallback2`. Both names are misleading. The value is a StockData, not a listener, and the "2" says nothing about what the method does. Readers keep mistaking it for a callback object, especially in code that also passes real DataCallback and listener instances around. The page's stock should be named for what it is, consistently across the base class and every subclass, with no change in behaviour.

In this trend fragment the current stock is read everywhere through the inherited `callback` field. Each loader checks it against null first: `loadEarlierKLines`, `loadIndicatorRange`, `loadPriceDistribution`, `loadDdeData`, `loadIndicatorData`, `loadKLineData` and `loadKLineIndex`. Each except `loadPriceDistribution`, which passes `callback` to `chipStore.load`, then builds a QueryParams from `callback.market` and `callback.code`. `trackPageView` and `updateExpandButton` branch on `callback.market` and `callback.type`. The mask listener and `loadData(1)` use it as the key for MarketDatabase overlap storage. The fragment also overrides `setCallback2(StockData)` to catch the first non-null stock. The problem is purely about naming. Several of these methods create anonymous DataCallback or LoadCallback instances right next to `callback.market`, and that reads as if the field were one of those listeners.

The cause sits in the shared base class, CallbackBaseActivity. It declares the field and the setter, so a local alias in one subclass would only add a second name for the same thing. I want to rename the field to `pageStock` and the setter to `setPageStock` in the base class itself. Every subclass then follows: this trend fragment, StockTrendFragment, NewsListFragment, StockNewsFragment, and whatever other subclasses and callers exist. I'll have to search the project for all overrides of `setCallback2` and for external callers that push the stock into these fragments. An override that I miss would stop overriding and silently become a new, never-called method. Adding @Override everywhere, as these classes already do, turns that mistake into a compile error, which is the main guard here.

I'm not renaming the base class. It would make the change much wider, and the confusing part is the field and the setter, not the class name.

Behaviour has to stay identical. The first-load logic in `setPageStock` still computes `changed` from the old value being null and the new one non-null. That check must run before calling super, which replaces the field, and the comment there needs the new names. Every null guard stays in the same place with the same polarity. `updateExpandButton` keeps `pageStock != null` as its outer test. `trackPageView` still dereferences the field without a null check, as it does today. I'm not changing that here, because this change is only a rename. The mask listener still saves the overlap only when a stock is present, and it calls `changeStock` only when resumed.

Other places that pass the stock straight through need the new name too. That covers `trendView.setData`, both in view setup and in the render path. It also covers `conceptHelper.updateFactor`, `stockActionHelper.setStockInfo`, `chipStore.load` and `loadBoardIndicator`. I also need to watch for name shadowing. If any subclass already has a local or field called `pageStock`, the rename would silently bind to it, so I'll grep for it before renaming. Javadoc or comments in other files that mention `setCallback2` should be updated too.

For testing, the compiler does most of the work, but one behavioural check is worth keeping. A fragment that gets its first non-null stock through `setPageStock` while resumed should trigger its reload exactly once. In this fragment, in NewsListFragment (`loadNews`) and in StockNewsFragment (`loadNews(null)`), a second stock should not trigger it again. A test should also confirm that loaders return early without a request when no stock is set, and that requests carry the stock's market and code.